Bluetooth replies from the PC can be split across several reads, and a single read can contain the end of one JSON message plus the start of the next. Today the receiving screens lose or garble messages when that happens. Every complete message should be parsed and handled exactly once, with leftover text kept for the next read.

Each receiver (GMScreen, PlayerCharacterSheet, DisplayCharactersList) appends the incoming text to total_json and tries to parse the entire buffer with Gson. The buffer is reset only when that parse succeeds. That works when a message arrives in pieces. It fails when one read carries the tail of a message and the head of the next: the combined buffer never parses, and both messages are stuck. Waiting for a successful parse cannot separate them, so I need to find where the first whole object ends. I'll put a small static scanner next to the Bluetooth code, since all three screens use it. It counts brace depth, ignores braces inside quoted strings, skips the character after a backslash, and returns the length up to the closing brace, or -1 while none has closed.

Each receiver then cuts that prefix off total_json before parsing, so a malformed reply cannot poison later ones. If another whole object is still in the buffer, the receiver calls itself again with an empty message. While I'm in these screens, each one also unregisters its receiver in onDestroy. Tests should cover splits inside a string, escaped quotes, a brace inside a string, and two messages in one chunk.